The collection staff lookups lose results or hide failures. Calling getCollectionStaffListByManager with a type other than null or "2" should return staff of every status. Looking up staff for update by staff code alone, with no group and no role level, should still find the match. Query errors in the group and staff lookups should reach the caller. They should not come back as an empty or null list that looks like "no data".

Today getCollectionStaffListByManager only adds a status condition for a null type, which gives status '1', or for "2", which gives '1' or '2'. Any other type gets no branch at all. The SQL before and after that point probably depends on a condition being there, so I want an explicit catch-all "1 = 1" that selects every status. That is less risky than restructuring how the where clause is joined. In findCollectionStaffForUpdate, roleLevel.toString() throws a NullPointerException when the level is null, so I switch to String.valueOf. The null collectionGroupId already goes through String.valueOf. Separately, several catch blocks swallow exceptions. In getCollectionGroups the block is empty, the group DAO only prints the stack trace, and one staff method returns null on a HibernateException. I rethrow in all of these and update the comments that promise an empty list. The group query with a level but no start group also needs a connect by from the root groups.

In the test I pin down two things. Type "5" under group 1021 with no collaborator or manager should return 1101 to 1104, covering every status. findCollectionStaffForUpdate with a null group and a null level, looked up by "pms1105", should return 1105.